The bean logger for pluggable databases drops nested file details. When a PDB has tempfiles, datafiles, transportable datafiles and MD-file tablespace entries, many of their fields never show up in the log. A datafile's fields overwrite those of the tempfile with the same position. Every transportable datafile and every MD-file tablespace overwrites the one before it, so only the last of each is left. Some of their fields, such as block size, container ID and instance name, also overwrite each other across the two sections. I want every nested entry of every collection to appear in the log, each under its own keys.

The logger fills `beanMap` with string keys. For nested beans, each key is a field label, a `#`, the PDB name and a counter. The tempfile loop starts `count` at 1 and builds keys like "ID#SALES3". The datafile loop then sets `count` back to 1, and the comment there admits that datafile keys reuse the tempfile numbers. So "NestedBeanName#SALES1", and any field label the two sections share, is written twice, and the datafile value wins. The transportable and MD-file sections reset the counter again. Their field keys also leave out `count` entirely. Only their NestedBeanName and EndNestedBean markers carry it. So "Name#SALES", "Tablespace#SALES" and the rest are overwritten on each pass, and only the last entry survives.

These two sections also share some labels: "Block Size", "Container ID" and "Instance Name". The MD-file values therefore overwrite the transportable ones as well. The result is a log that looks complete but silently loses most of the nested data for PDBs with more than a few files.

There are two ways out. I could give each collection its own key prefix, or I could keep one counter that runs on through all four loops. The code already has a single `count` variable, and every section already builds its NestedBeanName and EndNestedBean keys as label plus `pdbName` plus `count`. So the smallest consistent fix is to stop resetting `count` between collections. Then every nested entry of a PDB gets a distinct number. Any two keys with the same label, even from different collections, differ in their suffix. The markers stay balanced, because each NestedBeanName and EndNestedBean pair shares one number. A per-collection prefix would mean inventing new label text, and anything reading the log would have to learn it. A single running counter keeps the existing key shape.

The second half of the fix is to append `count` to every field key in the transportable and MD-file loops, matching the tempfile and datafile loops. Without that, a running counter would still leave those fields overwriting each other. The counter comment near the tempfile loop also needs rewording. It should say that the counter runs across all four collections and does not restart. The misleading comment before the datafile loop goes away together with the reset.

Empty collections cause no trouble: the loop simply does not advance the counter, and the next collection carries on from the same number. The numbering of a given collection now depends on the sizes of the collections logged before it. That is fine for a debug log but worth keeping in mind when reading one. The tempfile loop still needs `m_tempfiles` to be non-null, as the comment says. The other collections' getters may need the same assumption, which I have not changed. The transportable section's EndNestedBean value reads "CloneTempfileAttribute PDB", which looks like a copy-paste label. It does not affect key uniqueness, so I leave it alone here.

A test should build a PDB bean with at least two entries in each of the four collections and run the logger. It should then check that every entry's distinctive values are present in the map. In particular, tempfile and datafile IDs must both survive, both transportable datafile names must appear, and both MD-file tablespace names must appear. It should also check that the NestedBeanName keys run from 1 up to the total number of nested entries, with no gaps, and that each has a matching EndNestedBean key.